Tapping an operation in the operations tab does nothing. The list items are built without any click handling, so the user cannot open an operation's details from the list. Each item should respond to a tap and route it to the view model, so the user can reach the operation.

Right now TabOperationsFragment builds each row by calling amountFormatter.map(item) inside both branches of the state handling: the one that has items and the empty fallback. That mapping gets only the item. It has no Context and no callback, so the rows it produces can't react to a tap. I want a mapping that takes requireContext(), the item and viewModel::onOperationClick. Then the row can do its own formatting, and taps go to the view model instead of being handled in the fragment. I'll use it in both branches so the two call sites stay the same, even though the empty branch never calls the lambda. The SwitchingProvider import also needs to point at the operation-history repository provider, which I'll alias under the old name so the code that uses it doesn't change.

The formatter's mapping method and onOperationClick on the view model still need checking in their own files. requireContext() runs inside the state observer, so I should confirm that observer only fires while the fragment is attached. A test should check that tapping a mapped item calls onOperationClick with that item, and that the month headers still come from monthFormat.